BaseDistCardBean's installed/updatable filtering still looks up PackageListService through the project's own ServiceLocator. The rest of the code is moving to the app-wide interface bus for resolving services. This class should resolve the service the same way everything else does, so that there is one lookup path. The filtering results must not change.

Today the filter check in BaseDistCardBean calls ServiceLocator.get(PackageListService.class) in two separate branches. Under FILTER_INSTALLED it returns true when status is 0. Under FILTER_UPDATABLE it returns true when status is 3 or 4. If both bits are set, the service is queried a second time. Other classes touched in the same effort (DependsAppDialogHelper, CommentUtil, SizeHolder, CommentFragmentController, AppUpgradeUtil) now obtain PackageListService through InterfaceBusManager.callMethod. Leaving this class on ServiceLocator would keep two registries alive, and ServiceLocator is probably on its way out.

My plan is a direct swap of the lookup call and the import in both branches. I'm not merging the two lookups into one, even though the code invites it. That would change when the service is queried, and this work should stay a pure refactor. getAppStatus keeps its name and signature here, unlike some calls elsewhere that are being renamed. I still need to confirm that PackageListService is registered with the interface bus before these beans are filtered, and whether callMethod can return null. A test should pin the four outcomes: installed status 0, updatable statuses 3 and 4, a non-matching status, and both flags set.